Toggling the session in the contracts screen reloads upcoming renewals with the wrong period value. The period is read through the value-type adapter, not the one that backs the total-value spinner. When nothing is selected, a null is passed on. The reload should send the period the user actually picked, or an empty period when nothing is picked.

In ToggleSessionChecked, both branches call contractsViewModel.loadUpcomingRenewals. One branch passes a null email and the other passes the email from the renewal spinner. Both read the second argument with ContractsFragment.getSelectedApiValue(fragment.valueTypeAdapter, fragment.totalValueSpinner). The position comes from totalValueSpinner but is looked up in valueTypeAdapter, so the value sent can belong to a different list. Also, getSelectedApiValue can probably return null, and that null goes straight through.

I plan to look the value up in totalValueAdapter so the adapter matches its spinner. I will coalesce a missing selection to "" instead of skipping the load, which keeps today's behaviour of always reloading. ToggleSessionState has the same call pattern and gets the same correction. The comments should say an empty period is sent. The null-email branch stays as it is. A test should check that the selected total-value item's API value reaches loadUpcomingRenewals in both branches, and that "" is sent when nothing is selected.